The shared game-state singleton in Backend is being renamed from GameState to GameContext, together with other renames across the project. BalloonDialog still imports and calls GameState, so once the rename lands the dialogs package stops compiling. BalloonDialog needs to keep loading the selected instructor's atlas for the balloon and alert-speech regions exactly as it does today, but through the renamed singleton.

BalloonDialog reaches the instructor atlas in two places. One is the constructor, where it fetches the "balloon" region and mirrors it when left is set. The other is where it fetches "alert_speech". Both build the asset path from GameState.getInstance().getInstructorSelected().getInstructor().getAsset(), and that path goes to MainGame's asset manager. The singleton is now GameContext. In the sibling dialogs, EnergyBalloon and GoldPopup, the call chain after getInstance() stays the same, so it is probably only a type rename. Here I swap the import and both call sites and change nothing else. I also leave the "alert_speech" region alone; it is checked before flipping because the atlas region is shared.

I am not adding a compatibility alias for GameState. The other files move straight to GameContext, and two names for the same singleton would confuse readers. This file does not use the other renamed APIs, such as getAnalyticsTracker, the moved listener packages or MenuButtonStyle, so nothing else in it changes. I still need to search the project for any other remaining GameState references. There is no new logic to test here. The checks are that the project compiles, and that the dialog still opens showing the selected instructor's balloon, mirrored on the left side, and the alert-speech graphic.